BaseActivity's Hilt injector entry point is declared with an empty component list, so no Hilt component knows it is responsible for injecting BaseActivity. It should be installed in the activity component, so that activities built on BaseActivity get their fields injected as the interface comment describes.

Right now BaseActivity_GeneratedInjector carries @InstallIn({}). That empty list means no Hilt component picks the interface up. Yet its own comment says ActivityC implements it, so any activity whose component is ActivityC can be cast to this type to inject BaseActivity. Without a target component, that cast has nothing behind it. The fix is to name ActivityComponent.class in @InstallIn and import dagger.hilt.android.components.ActivityComponent. ActivityComponent is the component the comment refers to. SingletonComponent would be wrong here, because that is where the application injector belongs.

The same mistake shows up across the other generated injectors, which have bare or empty @InstallIn, and some also a bare @OriginatingElement. Each needs its proper component: activity, fragment, service or singleton. Some also need their inject methods renamed to the injectX form that callers probably expect, and those callers still need checking. A test should build the graph and confirm that an activity extending BaseActivity is injected without a ClassCastException.